The job pool's submit method, like several other places in the project, passes a lambda as its task. The code should also build where lambda expressions are not available, so this spot needs the same work. Submitted jobs must keep behaving exactly as they do now.

Today submit creates a JobResult and hands the executor a lambda that captures the job, the listener and the result. If the result is not cancelled, it sets the result to whatever job.run(result) returns. If it is still not cancelled afterwards and the listener is not null, it calls listener.onDone(result). Only the lambda syntax is in the way, so I keep that body exactly as it is and move it into a small Runnable that holds job, listener and result in final fields. An anonymous class would also work. A named nested class matches how I am treating the other call sites, though, and shows up by name in thread dumps. It can be static because it never touches the pool itself.

The edge cases stay as they are. A job cancelled before it starts never runs. A job cancelled while it runs does not notify the listener. A null listener is skipped. result.future is still assigned from executor.submit before submit returns. A test should pin down three things: a normal job sets its value and the listener gets onDone; a job cancelled in advance runs neither the job nor the listener; and a null listener causes no failure.